The reaction context menu dialog still depends on the old SimpleAlertDialog and on the old contextmenu package for its menu adapter and item. Other screens have moved to one shared alert dialog and context menu components. This dialog should use them too, so the project stays consistent and the old helpers can be retired.

BaseReactionContextMenuDialog imports ContextMenuAdapter and ContextMenuItem from the contextmenu package. Its createAlertDialog sets dismissOnStart, builds a SimpleAlertDialog.Builder from getActivity() and returns create(). Nearby code is converging on dialog.CustomAlertDialog and on the galrelia package for the context menu classes. The schedule fragment and FileContentUtils already build alerts with CustomAlertDialog.Builder, and the banner MenuItem now extends galrelia.ContextMenuItem. Leaving this class on the old types would keep a second alert implementation and a second menu item hierarchy alive, and the shared items would probably not fit its adapter.

The change here is mostly a swap of imports. CustomAlertDialog.Builder takes the activity and has create(), as FileContentUtils shows, so createAlertDialog keeps its shape and dismissOnStart stays as it is. getActivity() can be null, and I keep whatever that did before rather than change it now. I still need to check that the galrelia adapter has the same constructor and callbacks this class uses further down. A test should check that createAlertDialog returns a dialog and sets dismissOnStart, and that the menu still renders its items.